The row-item composable for sound packs, and the nearby list, feature and pack-selection recomposers, are typed against our own callback interfaces instead of the standard Kotlin function types. Kotlin-side code that expects ordinary function values, such as lambdas, composable content slots or click handlers, cannot take these objects or hand them callbacks directly, so each boundary needs wrapping or casts that can fail at runtime. I want these classes, their constructor parameters and the handlers they create to use the standard Kotlin function types, so they plug into that code without adapters. Behaviour should not change.

RowItem is a two-variant invokable. It implements callbacks.Callback3, and invoke reads the stored Object fields back per variant. The other variant builds the "get more sounds / new pack / import" menu from remembered action objects. Variant 1 renders one catalog entry card with a click action and a semantics label action. Its constructor takes onPackClick and onImport as callbacks.Callback1 and selection as callbacks.Callback0. Inside invoke, every remembered action is cast to one of these callback types before it goes to MenuEntry, Clicks.clickable or semantics.Semantics.apply.

The trouble is the type family, not the logic. These objects are probably meant to sit where Kotlin's Function0..Function3 are expected: composable lambdas, slot content, click callbacks. A project-local interface with the same arity is a different type, so none of these classes can be passed there directly. I could write an adapter per call site, but that adds an object per call. It also leaves two callback vocabularies mixed through the UI code. Changing the declared types to kotlin.jvm.functions.FunctionN is a mechanical change and removes the mismatch at its source. ListRecomposer, Feature and PackSelectionRecomposer follow the same pattern with Callback2, Callback1 and Callback0, so I am converting them together. A half-converted set would just move the mismatch somewhere else.

Inside RowItem this means the implemented interface, the three constructor parameter types, and every cast in both invoke branches. Those are the casts of storeAction, newAction, importAction, clickAction and labelAction, plus the casts of onPackClick, onImport and selection back out of their Object fields. The class comment says invoke casts fields back per variant and that pairing a variant with the wrong constructor throws ClassCastException. That stays true. Only the target types differ.

The risky part is what the casts assume. OpenStoreAction, ImportAction, the created "new pack" action, the click and label actions, ControllerAction and stateactions.StateAction are cast to Function0 or Function1 after coming out of composer.remembered(). If any of those classes still implement only the old callback interface, this compiles and then fails at runtime the first time the menu or card is composed. I need to check each of them and convert them too. The same goes for receivers: the MenuEntry constructor, Clicks.clickable, semantics.Semantics.apply, h5_2.c and whatever consumes ListRecomposer.onSelect. Their parameters must accept the Kotlin function types, or calls will fail to compile or need a cast back. Every caller of the RowItem and ListRecomposer constructors must now pass Function values, which Kotlin lambdas already are.

Arity must line up exactly. RowItem's invoke takes three arguments: the entry, the composer, and an Integer that is only null-checked through getClass. So Function3 is correct. The recomposers take two, so Function2. The stored callbacks keep their current arity: click and import take one argument, selection and the menu actions take none. Because invoke receives and returns Object, nothing needs to change for generics.

A test should build both RowItem variants with plain Kotlin lambdas and invoke them through the Function3 interface inside a composition. It should check that the menu still lists the store, new pack and import entries in that fixed order, and that tapping an entry card reaches onOpen or onImportEntry. It should assert that each remembered action is a Function0 or Function1, so a missed class fails in the test and not in the field. A smaller check that ListRecomposer, Feature and PackSelectionRecomposer are Function2 instances and recompose without a cast error would cover the rest.